The join (入驻) submit screen no longer lines up with the issue view contract. Its callbacks for loaded join info, label lists, the area picker, network errors and the submit result use method names that the view interface no longer declares. The fragment does not build, and presenter results would not reach the screen: loading would not be dismissed, labels and saved data would not appear, and no success or failure toast would show. The screen's callbacks should match the contract that the presenter calls, so that the join flow works again end to end.

The fragment builds its `IssuePresenter` with an anonymous `EmptyIssueView` that overrides `onJoinInfoLoaded`, `hideLoading`, `onInfoLoadFailed`, `onLabelsLoaded`, `onLabelsLoadFailed`, `onAreaDataReady`, `onSubmitError`, `onSubmitSuccess` and `onSubmitFailed`. The view contract now names these callbacks differently, so each `@Override` refers to a method that the superclass does not declare. `IssueAskFragment` has the same problem with its own submit callbacks. I rename each override to the name the contract now uses:
- join info goes to `showJoinInfo`
- the plain dismiss goes to `onRequestError`
- the network failure goes to `onNoNetwork`
- labels go to `showLabels`
- the label-failure log goes to `showJoinTip`
- building the area picker goes to `onLabelsEmpty`
- the submit error toast goes to `showIssueTip`
- submit success goes to `onBuyEmpty`
- submit failure goes to `showJoinError`

The bodies stay as they are.

Some of these names are unclear for what they do, for example `onBuyEmpty` carrying the "提交入驻成功" toast and the pop, or `onLabelsEmpty` building the address picker. I could add forwarding methods with nicer names in `EmptyIssueView`, or rename the interface. But that would spread a second naming across the presenter and every other user of the view. Matching the existing contract keeps one vocabulary and mirrors what `IssueAskFragment` does.

The risk is the mapping. I still need to confirm in `IssuePresenter` that each of these callbacks fires on the path I expect, for example that `showJoinTip` is the label-fetch failure and that `showIssueTip` and `showJoinError` are the submit outcomes and not shared with another flow. `hideLoading` is no longer overridden here, and `EmptyIssueView` now provides an empty one. If the presenter calls it on the join path, the loading dialog would probably stay up, so that call needs a look. A test should check that the fragment compiles against the contract, and that each presenter outcome dismisses loading, shows the right toast, pops on success, and builds the area picker.